Importing a document from the phone into the current conversation's server folder only handles one file, and the upload does not keep the file's name: it lands as a generic "fichier" entry, overwriting the previous import. I want to be able to pick several documents at once and have each one stored under its own name. Characters the server cannot accept, such as a colon, should become an underscore, while spaces are kept. The upload progress events the web page receives should name each file and give its size, so the user can see what is being sent.

Today the bridge's importFile opens the system picker with ACTION_OPEN_DOCUMENT and uses the single Uri that comes back. The current test returns one cache file and then expects the server store to hold a file literally called "fichier" inside the conversation's folder. So the name is fixed on the client side or in the upload path, and whatever the user picked is lost. The web page gets an "upload" event through onEvent with "ok":true, but nothing in it ties the event to a particular file.

The fix is probably in how the picker result is read. I need to allow multiple selection and walk the returned ClipData when it is present, falling back to getData for a single pick. For each Uri I take the display name from the content resolver rather than from the last path segment, because document providers give opaque ids. Each file then goes up separately under a cleaned name. An alternative would be to keep the fixed name and add a counter, but that still leaves the user unable to recognise files on the server. The name has to be carried from the start.

Name cleaning is the main edge case. "photo:1.bin" must become "photo_1.bin", while "liste courses.txt" keeps its space and encodes correctly in the URL. Sizes have to be right for binary content, not just text. That is why I use a 3000-byte file of arbitrary bytes and check that the progress event reports "size":3000. The event must also carry the cleaned name, so the page and the stored file agree. Since uploads run in sequence, the last evaluated JavaScript should belong to the second file, and my wait condition relies on that.

The test needs a way to feed several files back as a picker result. Building the intent and ClipData by hand in every test is noisy, so a small shared helper in the stub package does it. The Activity and Uri-building code then moves out of this test. I also write the files to filesDir instead of cacheDir. This probably matters to how the helper exposes them, and it is worth checking against whatever the provider allows.

While I am in this file, the proactive-notification test has a race. It waits only for the notification and then reads event("proactif") straight away, which can still be null. The wait should also cover the event arriving. For the import, the test should pin down four things: the picker action, both files stored under their own cleaned names with the right content and length, the event's onEvent('upload', prefix, and the size and name in the final event.